Command code is typed against several overlapping context types: some handlers take `CommandContext`, others `ActionContext` or `ExecutionContext`, each with different method names. I want one shell-level context and one per-command context that every caller and handler uses, so handlers stop being inconsistent and needing casts.

Right now `StatusCacheConfigPrompt` holds a `CommandContext` and passes it to `openConfiguration`. That method reads `getSession().getCurrentProject().getSettings()` and `getWorkingCopy()` to build the `StatusCachePanel`. `SocketCommandHandler.maybeConfigureStatusCache` constructs the prompt from its own context. Since that handler and the command registrations (`CommitCommand`, `CheckoutCommand`, `IgnoreMenuAction`) are being retyped to `ShellContext`, the prompt has to accept `ShellContext` as well or it no longer compiles. I'm only changing the type here. The shell type still has to provide `getSession()` and `getWorkingCopy()` exactly as the prompt uses them, and I need to check that before relying on it.

I'm not adding an adapter or keeping an overload for `CommandContext`. Leaving the old type alive would keep the split I'm trying to remove. Other callers of the prompt probably need the same retyping, so I have to search for them.

A test should build the prompt from a `ShellContext` and confirm that choosing "Configure" opens the panel with the current project's settings and working copy.